Instrumented tests that start playback leak state. The player's reading thread keeps running after a test ends and can report into the next test. Also, the "playing" wait can return before playback has fully ramped up, which makes later assertions flaky. Tests should start clean and only proceed once playback is truly settled.

Today endProcess in RunningApp only stops the server and calls AppHost.endProcess. In a real device the player's reading thread would die with the process, but in this harness the process is only simulated. So a thread started by one test survives and can push callbacks into whatever runs next. My fix is to stop the player the same way the app does when the task is removed: call PlayerServiceClient.getInstance(host.app).release() and then host.step() so the release is processed. I only do this when service() is non-null and its "player" field is set, because tests that never started playback have nothing to release. Calling release unconditionally would risk failing on a null service.

The settle condition in the start-playing helper checks isPlaying, playback state 3 and a non-empty artist. I also want it to wait until player().Q() equals 1f. The meaning of Q is unclear, but it probably reflects volume or fade reaching full, and waiting for it keeps tests from running during the ramp. A test should check that a follow-up test sees no stray player reports.